In the history screen, the callbacks for the time and route picker dialogs name their dialog parameter `notifyDialog`, even though it is a `SelectItemsDialog`. The misleading name makes the code harder to read. It should be renamed so it plainly describes the selection dialog, with behaviour unchanged.

Both anonymous `SelectItemsDialog.SelectItemsDialogInterface` implementations in `HistoryFragment` take their first `onOkClick` argument as `notifyDialog`. It is a `SelectItemsDialog`, and the only thing done with it is `dismissDialog()`. The name suggests a notification dialog, probably because it was copied from elsewhere, so a reader has to check the type to know what it is. This belongs to a broader cleanup of unclear names and magic values across the app, so I'm keeping the edit to naming only.

I'm renaming the parameter to `dialog` in both the time picker and the path picker callbacks and updating the `dismissDialog()` call in each. Parameter names aren't part of the interface's contract, so nothing else needs to change. The index and value handling stay as they are: `time_index`, `path_index`, `patrol_type` and `path_txt`. No new test is needed. The screen should compile and behave identically, with each dialog still dismissing on OK and reopening at the chosen index.